Several of our Robolectric job tests each carry their own private copies of the same gestures: tapping a home-screen menu entry or block by its title, tapping a row of a list or grid, sending a finger down-move-up sequence to a view, and searching a view tree for a matching view. The copies have drifted apart, for example in how a list row is tapped. New tests cannot reuse any of them without copying again. I want these gestures to live once on the shared app driver and behave the same in every test. The content-jobs test should use them and keep all its current assertions.

Right now ContentJobsTest defines four static helpers at the top of the class. home(app, title) looks for the title in the leftBannerListView adapter's BlockItemBean items and clicks that row; if no row matches, it searches homeCenterScrollView for a view whose tag is a BlockItemBean with that title and clicks it. touch(app, target, x, ys...) sends ACTION_DOWN at the first y, ACTION_MOVE for the middle ys and ACTION_UP at the last, then settles. item(app, listId, pos) calls performItemClick with list.getChildAt(pos) and passes pos as the id. find walks a ViewGroup tree depth-first and returns the first view that matches a Predicate. ProductJobsTest has its own tap helper, and StoreJobsTest probably has its own tapItem and dialogTexts. That is the duplication I want gone.

The fix is to move these gestures onto AppDriver as instance methods. They all end with settle(), and the driver already owns current() and settle(), so instance methods fit. find stays static because it needs no driver state. I prefer this to a separate static utility class full of methods that take the driver as a parameter. The call sites become app.home("资讯"), app.tapItem(R.id.activitylist_list, 1) and app.touch(promo::dispatchTouchEvent, ...), and they read like the rest of the driver's API, such as app.click and app.back.

The one real behaviour change is in the list tap. The old item helper passes getChildAt(pos) as the view and pos as the id. If a row is not laid out, or the list has scrolled, getChildAt can return null or the wrong row. ProductJobsTest's tap asks the adapter for the view with getView(pos, null, l) and passes getItemId(pos) as the id, which is closer to what a real click delivers. I'll use that version for both overloads of tapItem: one takes a list id on the current screen, the other takes an AdapterView directly, for lists nested inside other views, as ProductJobsTest needs. The risk is a listener that reads the id argument while its adapter returns something other than the position from getItemId. For the lists this test touches (activitylist_list, vedioList, listView, adaptindex_list) I still need to check that the assertions on opened URLs and activities hold.

home keeps its current logic exactly: menu row first, then centre block. Passing null as the view in the menu performItemClick stays as it is, since the home menu works that way today. touch keeps the same event timing (10 ms per step) and the same action selection. With only two ys the sequence is down then up with no move, and the banner tap relies on this.

Other things to update: banner() now calls app.touch. The expandable child lookup and the FlowView lookup call AppDriver.find. The imports for MotionEvent, ViewGroup, AdapterView, BlockItemBean and Predicate move out of this test, and all but ViewGroup, which AppDriver already imports, go into AppDriver. ProductJobsTest and StoreJobsTest switch to the shared methods in the same change so that only one copy remains.

This is a test refactor, so the proof is that every existing assertion in ContentJobsTest still passes unchanged. That covers: news from the home block; the event list showing three entries and the Weixin-login dialog flow with its unionid and openid URL; video playback URLs; flyer hotspot taps mapped through scale and top; guide gallery states; and the fitting-model filter followed by a pull-to-refresh showing "36". If a tapped row now opens something different, the likely cause is the switch from getChildAt to getView and getItemId in tapItem.